Several test classes each keep their own private helper that waits for a progress dialog to close while background work finishes. The copies have drifted, and this one gives up after 20 settles while the others allow 30. Tests should share one waiting behaviour so they stay consistent and easy to maintain.

In MyDesignFragmentTest, awaitWork loops up to 20 times, calling host.settle() while host.dialog() is non-null. It is used after tapping layoutDownload and btnDownload, before the tests check the saved_to_gallery toast and the gallery colours. EditorToolsTest, SuccessfulActivityTest and CustomActivityTest each repeat the same loop inline or as waitForTheDialog, but with a limit of 30. Downloads here run off the main thread until the loading dialog closes, so a lower cap risks asserting before the work ends on a slow run. The duplication is the real cause of the mismatch.

I'm putting the loop on Host as whileDialog, with the 30-settle cap, next to dialog() and settle(). Every class then calls that one method, and I delete the private copies. Moving to 30 gives these two tests more room without changing what they assert.

The existing assertions stay as they are and pin the behaviour: after waiting, the toast is saved_to_gallery and the gallery holds exactly the expected colours in the expected order. SuccessfulActivityTest additionally asserts host.dialog() is null, so the bound is checked explicitly there.